The UI elements, including SearchBar, still report caught exceptions through the old in-house ErrorLogger helper. The app should route these logs through the project's standard logging library, so that errors such as a bad color string or an unparsable timeout appear in the same place and follow the same configuration as the rest of the logging.

SearchBar catches IllegalArgumentException from Color.parseColor in the background color (case 3, going by the surrounding order), text color (case 5) and bar background (case 4) handlers. It also catches NumberFormatException when parsing the timeout. Each catch hands the exception to ErrorLogger.log, imported from the unnamed package. The other element classes follow the same pattern, and some use ErrorLogger.logger.d or ErrorLogger.logError. I want every call to go through Timber. Then the tree set up at startup decides where the output goes, and there is no separate static logger to keep in step.

This is a one-for-one swap, so behaviour stays the same. Each catch still swallows the error and moves on, and the timeout case still breaks out early. For call sites that logged at error level I use Timber.e(e), and debug calls like OptionSingle's become Timber.d. In SearchBar I drop the ErrorLogger import and add timber.log.Timber. The remaining ErrorLogger call sites elsewhere in the project still need a look before the helper can be removed. A test could feed an invalid color or a non-numeric timeout and check that nothing throws and that the error reaches a planted Timber tree.